The shared base for the loan tests lacks two things. A test cannot easily look up one of an order's materials, such as the loan contract, as the fake server keeps it, nor fetch the bytes of a file the server stores by its reference. So the contract preview and signing test, and any check on uploaded loan photos, cannot be written cleanly. Separately, the camera-photo helper probably breaks or behaves differently when the app goes through MediaStore and no media content provider is registered. The base should support these lookups and make the camera flow work under Robolectric.

LoanTestCase already holds helpers for the loan screens: the product as the product screens pass it on, a FormBody/OkHttp call against the fake server, and takePhoto, which clicks the camera entry in the latest popup window and answers the started activities with RESULT_OK. Nothing here reaches the server's loanMaterials table, so a test like the PreviewActivity one, which needs the "借款合同" material's maUrl and id for an order, has no way to get them. I'm adding a static material(order, maName) that scans server.table("loanMaterials"), matches both orderid (by int value) and maName, and fails with an AssertionError naming the missing material. Failing outright is better than returning null, because a null would only show up later as an unclear NPE.

For stored files I'm adding download(ref). It builds the URL from server.base() plus "/digitalID/file", with the reference passed as the "url" query parameter. I use HttpUrl's builder so the parameter is encoded correctly, and a plain OkHttpClient returns the body bytes. It throws IOException, unlike the existing helper that wraps that exception into an AssertionError. That's fine, since the callers are test methods that already declare throws Exception.

The camera path in takePhoto probably inserts into MediaStore. Robolectric has no media provider by default, so I register one before the click with Robolectric.buildContentProvider(...).create(MediaStore.AUTHORITY). PersonalActivityTest already needs this same stub for its avatar test, so I reuse its nested Media class rather than write a second copy. That class must be public and static for this to work, which I should confirm. A loan test that takes a photo should then be able to find the saved file. The contract preview test checks that material() finds the contract and that the page loads and signs.